The TaskEditActivity tests build the activity in two different ways. Most tests go through a private open(id) helper, which hands back the started activity. The camera/photo test cannot use that helper, because it needs the ActivityController itself, so it repeats the whole Robolectric.buildActivity call with the intent and the IDTASK extra written out inline. That duplication means any later change to how the card is launched has to be made in two places. All tests should open a task card the same way, while still letting a test reach the controller when it needs to.

Today open(long id) builds TaskEditActivity with an intent that carries Constants.PARAM.IDTASK, calls setup(), and returns get(), which is the activity. statusButtonStepsTheTaskGoStartEnd and the past-task checks only need the activity, so they call open directly. The photo test keeps hold of an ActivityController<TaskEditActivity> named opened, and then takes card = opened.get(). It probably keeps the controller so it can drive the activity's lifecycle or deliver a result later on. Because the helper throws the controller away, that test rebuilds the same intent by hand.

I could add a second helper that returns the controller and keep the current one. That would leave two near-identical methods. Instead I will make open return the ActivityController after setup(), so the photo test can call open(id) and keep its existing opened.get() line. The other call sites add .get(): the status-button test, and both opens of the past task in the tasks_in_past check, which include the reopen after details.setTasksInPast(1). The helper still calls setup() before returning, so every test receives an activity in the same lifecycle state as before, and the intent and extra stay the same.

This change touches only test code, and behaviour should stay the same. Each reassignment of old must now read open(past).get(). Otherwise the types will not match and the compiler will point it out, so nothing can slip through silently. Once it is done, the tests should keep passing as they are. The read-only assertions on edComment and rlCurrentStatus still cover the past-task rules, and the photo test still uses the same activity and controller it used before.